The base activity is hard to read and awkward to use. Its status-bar colouring and event-bus registration go through calls with unclear short names, so nobody can tell what they do or check them against the libraries' documented APIs. The public setup and title helpers also use names that differ from what subclasses and the newer fragment base class expect. Screens should be able to set the content layout, toolbar and status-bar colours, and title by those expected names. The readable library entry points should be used, and the current behaviour must stay the same.

Today the toolbar setup, when `isStatusBarColored` is set, colours the status bar through `qiu.niorgai.b.a(this, statusBarColor)`. The public `setStatusBarColor(int)` makes the same call. After `ButterKnife.bind(this)` the activity registers itself with `de.greenrobot.event.c.a().a(this)`, and `onDestroy` calls `c.a().c(this)`. These names are unclear. From how they are used, they are probably the status-bar compat helper's `setStatusBarColor`, the EventBus default instance, and its `register` and `unregister`. I want the code to say that directly: `StatusBarCompat.setStatusBarColor` and `EventBus.getDefault().register(this)` / `unregister(this)`. The new lazy fragment base already uses exactly that EventBus form, so the two bases will match. I still need to confirm that the library versions on the classpath expose these names with these signatures.

The second need is naming. Subclasses want to call `setContentLayout(layoutId, showToolbar)`, a variant with `isStatusBarColored`, and `initContentView`. The lazy fragment also exposes `setContentLayout`, so the name carries across both bases. For titles, callers want `setToolbarTitle`, `setBarTitle`, `setBarTitleRes`, `setTitleWithColor` and `setNavigationIcon`. For colours they want `setStatusBarColors(toolbarColor, statusBarColor)`.

I could rename the existing `setLayout`, `setLayoutWithOptions`, `setTitleText`, `setTitleRes`, `setTitleResWithColor`, `setHomeIcon` and `setToolbarColors`. That would break every subclass that already calls them. Instead I'll add thin methods that only delegate to the existing ones. Both sets of names keep working, and the behaviour lives in one place. `setToolbarTitle` gets a `CharSequence` overload and an `int` overload. Because an int literal never matches `CharSequence`, overload resolution stays clear. `setStatusBarColors` is a deliberately different name from the existing single-argument `setStatusBarColor(int)`, which keeps its meaning.

Other callers of the short-named calls elsewhere in the project probably need the same replacement, and I should search for them. A test should check three things. First, each new method produces the same toolbar and title state as the method it wraps. Second, `EventBus.getDefault().isRegistered(activity)` is true after layout setup and false after `onDestroy`. Third, with `isStatusBarColored` true, both the toolbar background and the status-bar colour are applied.